Several test classes each carry their own private copy of the same helpers: one writes a string as UTF-8 into a file in the test's temporary folder, and one builds the script command that AppleScript would send with given argument values under given keys. The copies have already drifted. Some create the file so that a repeated name fails, while others simply overwrite it. The XLIFF "process with script" test is one of the holders. I want these helpers defined once, in shared test support, and this test using them, so that future script and document tests behave consistently without copying boilerplate.

The XLIFF process-with-script test defines two private helpers at the bottom of its class. `command(values, keys)` builds an `NSScriptCommand` with a null description and sets its arguments to an `NSDictionary` of the given values and keys. `write(name, content)` calls `tmp.newFile(name)` and writes the content as UTF-8. The same `write` helper appears in the script runner test, the PO utilities test and the translation window test. The translation window version uses `new File(tmp.getRoot(), name)`, while the others use `tmp.newFile`. So the helpers already behave differently: `newFile` refuses a name that already exists, and plain `new File` overwrites it.

The shared home for these is `ProgramRun` in `com.ralritor.lfe`. It is already test support: it runs the program in its own JVM and is imported by the translation window test. I am giving it `write(dir, name, content)` and `scriptCommand(values, keys)`. `write` takes the directory explicitly instead of a `TemporaryFolder` rule, so it does not depend on each test's rule field, and every caller passes `tmp.getRoot()`. I am keeping the `new File(dir, name)` form rather than `newFile`. A rule-free helper cannot call `newFile`, and overwriting is harmless in a fresh temporary folder. The one behaviour that changes is that a duplicate name in one test no longer fails. None of the callers here writes the same name twice. I am also adding a `waitFor` helper that pumps `NSRunLoop` timers while polling a condition, for document tests that need a parse thread to finish. This test does not need it.

In this file, the xlf and xsl fixtures go through `ProgramRun.write(tmp.getRoot(), ...)`. Both script commands, the one with Script, Output and Params and the one with only Script, go through `ProgramRun.scriptCommand`. The private helpers are deleted, and so is the `NSDictionary` import, which only `command` used. `File`, `Files` and `StandardCharsets` stay, because the test still builds the output `File` and reads it back as UTF-8. `ProgramRun` is imported because this test sits outside its package. The other three tests lose their private `write` and whatever imports only it needed, and they call the shared one. Other callers may exist and probably need the same treatment, so I still need to search for them.

`scriptCommand` has to keep exactly what the old helper did: a null-description `NSScriptCommand` whose arguments dictionary pairs values with keys in order. The handler reads "Script", "Output" and "Params" by key, and the second call checks `scriptErrorNumber()`, which only works if the command object is the same one the caller keeps a reference to.

The assertions themselves do not change. The output file must contain the target transformed with the `*` mark and the xliff filename. When there is no Output argument, the result must be written back into the document with the default `+` mark and no script error. If that still passes after moving to the shared helpers, the refactor kept the behaviour.